The user agreement and privacy policy are opened from two places, the 关于我们 screen and the privacy consent dialog. Each place builds its own web-page request and hardcodes the same asset paths. The two copies can drift apart: if a page moves, one entry point might show a different page than the other. Both places should open the same pages the same way, defined in one spot.

Right now AboutUsActivity has a private openPage helper. It builds a ClickBean with method "WebViewWithoutParams" and a JSONObject config holding the url, hands that to ClickUtil.click, and swallows any exception. It calls openPage with the literal paths "file:///android_asset/yonghuxieyi.html" and "file:///android_asset/yinsizhengce.html". DialogUtil repeats the same ClickBean construction inside appendLink's ClickableSpan, and passes appendLink the same two literals. That duplication is the need.

I'll move that construction into PageUtils as openWebPage(Context, String), keeping the same method name, config key and try/catch, so the behaviour should be unchanged. Both callers then use it. The paths come from the UrlFianl constants USER_XIEYI and USER_ZHENGCE rather than literals. I still need to check that those constants hold the values each caller expects.

PageUtils is the natural home because it already opens app pages. A second private copy in each class is what we want to get rid of. After the move, AboutUsActivity no longer needs its ClickBean, ClickUtil and JSONObject imports. The back and zhuxiao branches stay as they are.

A test should check that tapping fl_xieyi and fl_zhengce opens the web page with the agreement and policy URLs respectively.